The slide-up animation for the slider alert bar builds its TranslateAnimation from bare integer literals for the offset types. A reader can't tell what each 1 means without the API docs. It should read clearly while still starting one bar height below and sliding up over 200 ms.

In SliderAlertTask, when animate is true, the TranslateAnimation constructor gets the value 1 as the type for all four coordinates. The comment above it explains that these are relative-to-self offsets: the bar starts one bar height below its resting place and slides up to rest over 200 ms. Only the comment carries that meaning. The literal 1 tells the reader nothing, and it would be easy to swap it for a different type by mistake without noticing.

I'm replacing each bare 1 with Animation.RELATIVE_TO_SELF. That is the framework constant whose value is 1, so the behavior doesn't change. I'm not defining a local constant, because the framework name is the standard one and it matches the comment. The change needs an import of android.view.animation.Animation. The duration, the listener and startAnimation stay the same. Since nothing changes at runtime, a test would only need to confirm that the animation still starts from a Y offset of 1.0 relative to self and ends at 0.